The seller module's entry point now takes different inputs: an analytics event sender, a screen-view sender, a host action and a handler for the WhatsApp scam security tips sheet. The navigation-out, flow-destination and logout callbacks are gone. The standalone activity that launches the module has to keep opening it at the route passed in the intent. When the module asks the host to act, the activity should close.

Right now the activity reads the route and the user and token extras from the intent. It builds StartSellerModuleData with caller, onNavigateSellerModule, sellerModuleFlowDestinationRepository and onLogout, all as no-ops, and passes it to SellerHostScreen as data together with an inline rememberNavController(). SellerHostScreen now takes startSellerModuleData, a sellerHostAction lambda and a navController. The data carries startRoute, sendFirebaseEvent (its Bundle is now nullable), sendFirebaseEventScreen and showWhatsappScamSecurityTipsSheet. The screens receive the analytics senders from it. The old call site no longer matches, so I have to move it to the new shape.

This activity is only a harness, so analytics and the scam tips sheet stay no-ops and I update the comment to say so. For sellerHostAction I use finish(): the landing page receives it, and there is no other host screen to go back to here. I hoist the controller into a navController val before passing it. The host screen runs its own controller internally, so this one is probably just the app's. The user and token data is built exactly as before. A test should check two things: a launch with the route extra opens that destination, and calling the host action closes the activity.